The cashout overview screen's view contract uses method names that don't match their behavior. For example, showAmountError displays the bank name, showMessage shows the CPF, and onCancel hides the account section. Callers and tests are easy to misread, so each method should be named for what it actually does on screen.

The CashoutView interface is implemented by CashoutOverviewFragment and driven by CashoutOverviewPresenter. Nearly every name contradicts its implementation. showTitle fills the agency, showAmountError sets the bank name, and showDialog fills the account type and number. showForm, hideProgress, onCancel and showCashoutDone each hide one of the sections (agency, bank, account, CPF). setSubmitEnabled actually toggles the loading indicator, submitCashout launches the next step after success, and showAddressError opens the error screen. The Javadoc also talks about address and amount errors that don't exist. Behavior is fine; only the vocabulary is wrong.

I'll rename every method except showValue to a paired show/hide name per section, plus setLoadingVisible, showCashoutSuccess and showCashoutError, and rewrite the Javadoc. I'll keep the method count and parameter types unchanged so this stays a pure rename. Kotlin parameter names in the fragment should follow too, since names like errorMessage holding a CPF are misleading. The presenter calls and the WalletJobsTest awaits, which match on the method name string "submitCashout", must switch to "showCashoutSuccess". Otherwise those tests will wait on a call that never arrives. Any other implementers of CashoutView still need a check.